On the forum tab, the exhibitor live strip above the page's own live list has so far only been exercised with the few merchant lives in the seed. When many exhibitors are on air at once (ten lives, filling three rows of the strip), nothing confirms that the page's lives still appear beneath it, or that scrolling to the end still loads the next page. We want a test that guarantees this, so a busy exhibitor day cannot quietly hide the forum's own content or stall its paging.

The existing exhibitor lives test works from the seed data. It checks that the grid shows three titles and that tapping one opens the right stream. The seed's merchantLives table is too small to fill the strip, so the layout case I care about never happens. With a tall strip, the page list (rvForum inside the swipe refresh layout) probably either lays out no children or never reaches the end that triggers load more.

To get a full strip, I need more rows on the replacement server. Changing the seed would affect every other test that counts merchant lives. So I'll give AppTestCase a small serverTable(name) helper that reaches ApiServer's private db by reflection and returns the named JsonArray. The test then deep-copies the first merchant live seven times, gives each copy a distinct id starting at 100, and removes exactly those objects in a finally block, so the shared server state is restored even if an assertion fails. I assume the seed holds three merchant lives, which is why seven more should make ten. The wait on the strip's child count will catch it if that assumption is wrong.

The test pulls to refresh on the earlier fragment. It waits until the strip has ten children and refreshing has stopped, then settles. It asserts that rvForum has at least one child, scrolls to the adapter's last position, and waits until ForumTabTest.rowTitles reports eleven rows, meaning a further page arrived. That pins down both outcomes: the page's lives stay visible and load more still fires.